The app-info model used for update checks stores the server's version name, version code and APK download URL under the unrelated names address, phone and hospitalName. Anyone reading the update flow has to work out that getPhone() is really a version code. The accessors should be named for what they actually hold, with behaviour unchanged.

HospitalInfo has three string fields: address, phone and hospitalName, each with a getter and setter. The JSON parser fills them from the response's data object. version_name goes into address, version_code into phone, and app_android_url into hospitalName. The welcome-screen version task parses getAddress() as a float and getPhone() as an integer to decide whether to offer an update. VersionCheckTask compares getPhone() against the installed code. Both update dialog callbacks pass getHospitalName() to UpdateService as package_url. Nothing is broken, but the names hide what the values mean.

I'm renaming the fields and accessors to versionName, versionCode and appAndroidUrl. Each stays a String, so the float and integer parsing, and their exception handling, work exactly as before. The class name is out of scope; renaming it would touch more call sites. Every caller has to move to the new names in the same step: the parser, both version tasks, both dialog callbacks and the comments that mention the old getters. I still need to search the project for any other callers. A test should feed a sample response through the parser and check that each getter returns the matching JSON field.